The fragments that open the community discussion screen for a question each put the question's data into the bundle under different AppConstants names. This file uses KEY_QUESTION_ID, KEY_POINT_A and KEY_QUESTION_SOURCE. The analysis and sweeper fragments use KEY_ID, KEY_OPTION_A_POINT, QUESTION_ID_KEY, SOURCE_KEY and others. The stem and tips prefixes are split the same way. Because of this, it is hard to tell whether CommunityIssueActivity gets the same keys from every entry point. I want all of these screens to use one shared set of key and prefix names, so the discussion screen reads the same extras no matter where it was opened from.

When the user taps tv_discussion, SingleChoiceFragment builds a Bundle and sends it to CommunityIssueActivity. The bundle holds the question id, the question content, the four option knowledge points (looked up through QuestionsActivity.getKnowledgePoint) and the source tag "ZT". It uses the constants KEY_QUESTION_ID, KEY_QUESTION_CONTENT, KEY_POINT_A through KEY_POINT_D and KEY_QUESTION_SOURCE. When it fills the question, it puts QUESTION_TIPS_PREFIX and QUESTION_STEM_PREFIX in front of the parts that HashPairParser splits out. The sibling fragments build the same bundle with differently named constants. I can't tell from the call sites whether all those names hold the same strings. If any of them differ, the receiving activity would quietly miss extras for some entry points.

I'm standardising on one vocabulary. The ids become EXTRA_QUESTION_ID and EXTRA_QUESTION_CONTENT, and the knowledge points become EXTRA_POINT_ONE through EXTRA_POINT_FOUR, in order for options A to D. The source becomes EXTRA_GENRE_CODE, still set to "ZT". The prefixes become TIPS_PREFIX and STEM_PREFIX. I rename at the call sites instead of adding aliases. Aliases would keep the confusion going, and one set of names is easier to keep in line with what CommunityIssueActivity reads. The values passed stay the same: the same getters, the same cast to QuestionsActivity, the same "ZT". Only the keys change.

This has to land in every fragment together. SingleChoiceAnalysisFragment, MultipleChoiceSweeperFragment and MaterialChoiceSweeperFragment need the same renames. AppConstants has to define the new names, and the old ones should probably go once nothing uses them. I still need to check that CommunityIssueActivity reads the new extra names. If its key strings differ from what these fragments used before, its lookups must move at the same time, or every question would reach the screen without its data. The prefix text should come out unchanged so the stem and tips look the same as before.

A test should open the discussion screen from the single-choice fragment and from each sibling, and check that the activity receives the question id, the content, all four points in A to D order and the genre code "ZT". A second check should confirm that a question with and without a hash pair still shows the same tips and stem prefixes, and that tips is hidden when the content has no pair.